Fragments that size a status-bar spacer view each call their own status-bar height helper, and they import it from different packages. HomeSchoolFragment uses one from app.util. All of these fragments should read the height from one shared utility, so that the toolbar offset is worked out the same way everywhere and drift between copies stops.

Right now HomeSchoolFragment sets mBinding.viewToolbar.layoutParams.height from ScreenUtils.getStatusBarHeight(requireContext()), with ScreenUtils imported from app.util. Sibling fragments fetch the same value from other places: ClassicFragment from app.lib.util.ScreenUtils, MsFragment from com.common.util.ScreenUtils, and the scan screen from app.core.util.ScreenUtil. Each of these helpers can compute the height in its own way. The fragments are being moved over to app.core.util.StatusBarUtil, and HomeSchoolFragment should follow.

The change here is only the import and the call site. The view-height assignment keeps its meaning: it still takes a Context and returns a pixel height. I keep the layout-params mutation as it is rather than reworking how the spacer gets its size. After the switch, I still need to check whether anything else imports app.util.ScreenUtils before it can be retired. A useful test would confirm that the toolbar spacer height equals the value StatusBarUtil reports.